In the welcome screen for choosing a user and office, two network callbacks crash when the server response has no body or its `obj` is missing. This happens in loading the office list and in searching firms. A missing or empty response should be quietly ignored instead of taking the app down.

In the `OfficeListBean` callback's `onSuccess`, the code reads `response.body()` and immediately calls `listBean.getObj().getList()`. It does this before checking `isSuccess()`. The `SeachFirmBean` callback does the same thing with `getObj().getOfficeListNew()` and `getUserList()`. The existing comment says `body()` is null when `convertResponse` returned null. So either a null body or a body whose `obj` is null throws a NullPointerException on the UI thread.

The fix that disturbs least is an early return in each callback when the body or its `obj` is null. That leaves the existing `isSuccess()` branching and the list handling as they are. I could instead move the `getObj()` read inside the `isSuccess()` branch. That would still fail on a null body, and it would change which state `mListBeans` ends up in on failure, so I'm not doing it.

In the office-list callback, `DialogMaker.dismissProgressDialog()` already runs before the new check, so the dialog still closes on an early return. The firm-search callback has no such call shown, so its behavior there stays as it is.

Tests should feed each callback a null body and a body with a null `obj`. They should confirm there is no crash and that the list fields are left untouched.